In the media controller, a horizontal swipe to seek sometimes starts from the wrong place. If an earlier seek gesture leaves a nonzero seek position behind, the next swipe builds on that stale value instead of the current playback position. Every new swipe should start from where playback actually is.

In onScroll, once the distance passes 20 and the move is horizontal, the code sets scrollMode to modeProgress and reads the start point from playerControl.getCurrentPosition(). It does that only when seekTimePosition is 0L. So if a previous gesture left seekTimePosition nonzero, that value becomes the base of the next swipe. The position is then off by however far playback moved, or by whatever the last seek left. A start exactly at 0 also looks like "unset". Tying the read to the value is the cause.

I'll tie the read to the gesture instead. I capture whether scrollMode was 0 before assigning modeProgress, and read the player's position only on that first progress scroll. Later scrolls of the same gesture keep building on seekTimePosition. This relies on scrollMode going back to 0 when a gesture ends, which probably happens elsewhere and still needs a look. I prefer this to also resetting seekTimePosition at gesture end, since the first-scroll flag covers it without touching other paths. A test should run two swipes with playback moving between them and check that the second starts from the live position. It should also check that a gesture starting at position 0 still accumulates correctly.